The sign-for screen keeps the path of the last photo taken in a field called imageData. The name misleads: the field never holds image data, only a file path, and its own comment has to warn readers of that. The local Intent that opens the barcode scanner is also named like an activity class. Both names make the photo-and-save flow harder to follow and easy to misuse. I want names that say what the values are, with no change to behaviour: saving, retrying after a rejected save, and restoring after recreation must all work as they do now.

Today the activity holds two fields for the pending photo, imageData and fileType. onPhotoResult in photoListener sets imageData to the imagePath it receives and fileType to "jpg", then calls saveOptInfo straight away. saveOptInfo uses imageData in three places. It lets a blank signer name through when imageData is non-empty. It passes imageData to optInfo.setImgstr. It checks imageData against null again before showing "请输入签收人". Only when BillInfoSaver.save returns true are imageData and fileType cleared, so a rejected save keeps the photo for the next try. onSaveInstanceState puts the value in the bundle under "imgstr". onRestoreInstanceState reads it back and sets fileType to "jpg" again when it is non-null.

The problem is only the name. The value is always a file path: it comes from imagePath and goes through the bundle as a String. The field comment even opens by saying it is the path and "not the image data", which shows the name itself is wrong. I am renaming the field to photoPath and shortening the comment, since the disclaimer is no longer needed. In the scanner click listener I am renaming the local mipcaCaptureActivity to intent. That variable is an Intent, not an activity, and the same rename is going into PspzActivity so the two screens match.

I am deliberately leaving some things as they are. The bundle key stays "imgstr". Renaming it would quietly drop a pending photo whenever state saved under the old key is restored, and nothing here needs a new key. optInfo.setImgstr keeps its name too. It belongs to the record class, and renaming it probably touches persistence or other callers that need their own look. The log strings that print "imgstr =" also stay as they are, so existing log searches still match. The rename covers the field, its comment, the comment in onSaveInstanceState that says where the value is read back, and every read and write. No logic moves.

Since this is a pure rename, the edge cases are the ones the code already has, and they must come out the same. A blank name with a photo present is accepted. A name made only of spaces with no photo is rejected at the first check. A null path with an empty name is already rejected at the first check, before the later branch is reached. After a failed save, both the path and fileType survive. After a successful save, both are null. On restore, a null stored path leaves fileType untouched, while a non-null one sets it back to "jpg".

Nothing outside this class should refer to the field, because it is private. I will still search the project for imageData to catch a leftover in this file, such as a comment or log, and for anything that reads the "imgstr" key, to confirm the key really is shared. The other renames going in alongside this one are independent: binding locals, printLabel parameters, and a flag local in the inquiry screen.

A test should lock in the unchanged behaviour. After a photo result with an empty bill code, the save is rejected and a second attempt still sends the same path through setImgstr with fileType "jpg". After a successful save, the next record carries no image. Saving and restoring the activity must put the same path back under "imgstr" and restore fileType to "jpg". With no photo, restore must leave fileType null.